Activities set up their toolbar back button through two parallel helpers, ToolbarHelper2 and ToolbarHelper, both in com.lanvalix.md.base.ui. Some screens even import both. The back-button setup should go through the single ToolbarHelper everywhere, so that toolbar behaviour lives in one place.

The sticker show activity's onCreate sets the content view and then calls ToolbarHelper2.setupBackButton(toolbar, this) before applyIntent. Many other activities do the same: the tab base activities, the search base, sign-in, reset password, label filter, sticker author and others. MDUserAudioActivity imports both helpers, which shows the duplication is real. I'm switching each call site to ToolbarHelper.setupBackButton with the same (toolbar, activity) arguments. That only works if ToolbarHelper already exposes, or will expose, a setupBackButton with a matching signature, so I still need to check that. I prefer this over keeping ToolbarHelper2 as a forwarding alias, which would leave the duplicate in place.

In this file the change is just the import and the one call. The call stays in the same spot in onCreate, so it still runs before applyIntent and refreshUi. Beyond the callers shown here, I need to search the whole project for any remaining ToolbarHelper2 references before deleting that class. A test should check that tapping the navigation icon still finishes the activity on a sample screen.